The race tests each repeat the same key presses to get from the race loading screen into a running race. GarageTest and MenuTest also each carry their own copy of a touch-tap helper, and the two copies differ in how many frames they wait. The race-entry steps and the tap should each be available once on the shared test process, so every test reaches a race and taps the screen the same way. Future tests should not copy-paste either.

The shared test process in StartTest already walks through the start screens. It ends with the race-loading sequence: press 5 on screen 38, wait out 51, 66, 68 and 70, press 5 on 71, then wait out the countdown. CareerTest and GarageTest need that same sequence again after finishing one race or restarting, so they retype it. GarageTest has a static tap that sends down and up with two frames between them and eight after. MenuTest's tap loops over both actions with three frames after each. I'll split the race-loading tail of the existing start sequence into its own method, loadRace, so the first race and later races share it. I'll also add a tap(x, y) on the process that mirrors the key press helper, with two frames between down and up and eight frames after.

I'm keeping the GarageTest timing rather than MenuTest's, to match press. MenuTest still follows the tap with frames until its condition holds, so the small difference in frames should probably not matter, but it is worth checking. The duplicate imports and helpers in the other tests come out, and those tests call the shared ones. The existing assertions that a race is on screen 84 after loading should keep passing unchanged, and that is what pins this down.